When a bag is marked by hand onto a flight the server does not know, and no destination is given, opening it in the bag detail screen goes wrong instead of showing the bag. Such a bag should open normally as an outbound bag: the outbound flight number is shown and the destination stays empty. Staff need to look up these manually bound bags without the screen failing.

In BagInfoDetailActivity, the inbound check ("进港") calls response.getDestination().equals(...) against the configured airport from getPreUtils().airport.getValue(). A bag bound by hand without a destination comes back with a null destination, so that call throws before anything is filled in. The fix is to flip the comparison so it starts from the configured airport value and passes the destination as the argument. A null destination then simply doesn't match, and the code falls through to the outbound handling. I could add an explicit null guard, but flipping the comparison is smaller and says the same thing. The airport preference is presumably always set for a logged-in device, though I should still check that.

For the test in BagInfoDetailActivityTest, I force-bind tag 3789999002 at PVG onto the unknown flight MU9999 through BagFeatureNet.forceBind, with a null destination and an empty callback. I wait for TestSession.awaitReplies, then open the detail screen. The test should pin down two things: tv_outflightNo eventually reads MU9999, proving the outbound branch ran, and tv_destination is an empty string rather than a crash or the text "null".